The player's entry list and similar shared state in the app go through opaque types like V7.o0_2 with unclear calls like h(...). A reader can't tell these are compare-and-set state updates. The code should use plainly readable state-flow types and method names so these retry loops are easy to follow and check.

In PlayerController, entries is typed as V7.o0_2. The loop reads current, builds a filtered remaining list, and repeats while entries.h(current, remaining) returns false. The nearby comment only says "each time h returns false", so nothing tells the reader that h is an atomic compare-and-set. The same pattern shows up in DownloadActions, ReducerFunction, StateUpdater3 and CallbackDispatcher. Those files also call j(null, x) for a plain set and p(x) on V7.a0_2 for emitting. These are probably MutableStateFlow.compareAndSet, setValue and MutableSharedFlow.tryEmit under unclear names.

I will retype entries as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet. I'm doing this instead of adding a wrapper or a local alias, so all these files use one common vocabulary. The behaviour must not change. The loop still retries on contention, and getValue is still read again afterwards before the isEmpty and keepRunning check. The comment mentioning h still needs rewording. A test should check that a concurrent write makes the loop retry rather than lose data, and that onEmpty runs only when the list is empty.